The article detail screen's view interface has callback names that don't match what they do. For example, onShareClick shows a delete-music confirmation, onPageChanged displays a category, and onStateChanged opens the article editor. This makes the presenter and activity hard to read and easy to misuse. Rename these methods so each name describes its actual behavior, with no change in behavior.

Several ArticleDetailView methods are named like event handlers but are display or navigation commands. onReportClick is what the presenter calls to stop loading more pages when !canDelete, in both the success and cancel paths. onCommentClick shows the bind-phone dialog. onTimeChanged formats and sets the time text. onTextAction and onImageAction render the music row and the author. onTextChanged opens the author dialog. onPageChanged sets the category label and treats -1 as the default group. The stale Javadoc on onStateChanged about pageIndex and isSpread is wrong, because the implementation takes an articleId and an isAdjust flag and launches UGCDataAddActivity. I'm renaming each method after what it does (disableLoadMore, showBindPhoneDialog, openArticleEdit, showTime, showMusic, showAuthor, showAuthorDialog, showDeleteMusicDialog, showCategory) and dropping that Javadoc instead of fixing it.

Signatures keep their types, and I'm aligning parameter names with the implementations. The activity's overrides, the calls inside its own refresh method, the comment mentioning onPageChanged, and every presenter call site have to follow. Any other implementers or test doubles of the interface probably need updating too. The compiler will catch those. The method-to-behavior mapping is where a swap could slip in, so a presenter test with a mock view should check the exact calls. For example, handleMusicLongClick should call showDeleteMusicDialog, and handleDeleteMusic should call showMusic(null).